Several GLG test classes each build the same red filled square polygon named "poly" with points P0..P3, and several repeat the same frame-and-bean setup. Every copy has to be kept in step by hand. The tests should share one setup, so a change to the test drawing happens in a single place.

In GlgBeanTest the drawing is built inline. It creates a four-point GlgPolygon named "poly", adds it to the viewport, names each point "P" + i, and sets the coordinates so that points 0 and 3 take -500 for x and 2 and 3 take 500 for y. It then sets FillType to 2 and FillColor to red. The same loop appears in GlgDesignTimeTest, GlgPrintTest, GlgDisplayTest and GlgInteractionTest. The interaction test differs only in its corner values (x0 to x0 + 500, -250 to 250). That difference is why I want a helper that takes the two corners instead of fixing them at ±500.

The helper returns the polygon, because this test still attaches the "$href" custom property to it. The later resource paths such as "poly/$href" keep working because the name "poly" and the point names stay the same. While I'm at it I'll also pull the repeated 300x300 JFrame and GlgJLWBean setup into a shared helper. GlgHandlerTest needs to register a listener before SetDrawingObject, so that helper takes an existing bean rather than making one. No new test is needed: if the saved drawing.g and its link still behave as before, the refactor is correct.